The crop-centering code in TouchImageView is hard to follow because its local names say nothing about what they hold. "width2" is not a width at all; it is the factor that turns source-image pixels into bitmap pixels. "rect2" is the crop rectangle once mapped into view pixels. A maintainer reading the centering logic has to work out these meanings by hand. The wanted outcome is the same behaviour with names that describe each value. That makes later fixes to the centering easier and less error-prone.

Today, when cropRect is set, the code computes width2 as the bitmap width divided by sourceWidth. It then builds rect2 by scaling each edge of cropRect by width2 and by max, so rect2 ends up in view pixels. Next it compares rect2's center with the view rect's center. It shifts the matrix left or up by the difference, capped at overflowX or overflowY. Which axis it uses depends on whether max equals height. The arithmetic is fine. The trouble is that width2 reads like a dimension and rect2 reads like a throwaway copy of rect, while the nearby comment already has to explain what they mean.

I'll rename width2 to sourceScale and rect2 to cropInView. I'll also update the comment so it names sourceScale instead of width2. I'm keeping everything else as it is: the expressions, the max == height branch, the caps, and the local names centerX, centerY, overflowX, overflowY and dx. I could also pull the four-edge scaling into a helper. That would be more than a rename, though, and it would make it harder to confirm that nothing changed. It's enough that the names now say what the values are.

Both names are local to this method. I still need to check that nothing else in the method already declares sourceScale or cropInView, so the rename doesn't shadow or clash with anything. Nothing outside the method can see these variables, so no callers need to change. A test should check that the matrix translation is the same as before for a crop center right of or below the view center. It should also cover a center that would go past the overflow and get clamped, and a center at or left of the view center, where no shift is applied.